The credit-card payment screen for chat payment requests no longer fits the rest of the app. The payment request model now describes the gateway and the chat message it answers under different field names, and the amount formatting, dialog handling and payment submission have moved to shared code. As a result, the form cannot fill in the request it sends. The form should show the amount the same way the rest of the app does, reuse the common dialog behaviour, and send a complete request that names the gateway and the chat message it pays.

Right now ProPaymentCardForm sets request.gateway to "USAePay" and request.chatItemId to chatItem.id. The PaymentRequest model now exposes paymentProcessor and messageId instead. Its comment says messageId is the chat item's id and paymentProcessor is the gateway. So I rename both assignments and read chatItem.messageId. I still need to confirm that ChatItem carries a messageId field holding the server's message id, because otherwise the payment would be tied to the wrong message. The gateway string stays "USAePay". The card fields (cardNumber, expirationDate, cvv) are unchanged.

The confirm dialog builds its message with FormatUtils.formatPrice. I switch it to AppUtils.formatCurrency, the helper that other screens such as MailActivity already import, so the prompt matches them. I still need to check that it formats the same amount type and keeps the currency symbol. The form also carries its own dialog listeners. I replace them with shared ones: DialogDismissListener on Cancel, PaymentFormRetryListener on OK, and VehicleDropOffClickListener on the result dialog. submitPayment now starts DevCenterPaymentTask instead of PaymentTask. These class names don't obviously match their jobs here, so I need to read each one and confirm three things. OK in the confirm dialog must still lead to submitPayment. Cancel must only dismiss. The result dialog's OK must close the form the way it does today. Otherwise I should keep the local listeners rather than reuse the shared ones.

A test should build the request from a filled form and check three things: paymentProcessor is "USAePay", messageId equals chatItem.messageId, and the card fields come straight from the inputs. A second test should check that the confirm prompt contains the amount formatted by the shared helper. A third should check that OK submits exactly once, Cancel submits nothing, and both the success and failure result dialogs close the screen when OK is pressed.